The session repository's internal request helpers no longer line up with the core data source. Its header parameters now carry new names, and the helpers need names consistent with their sibling request helpers. The user-fetch-at-login call needs updating, with behaviour kept the same.

Today `getUserPurchasesLogin` calls `sollezoCoreDataSource.getUser` with named arguments `authorization`, `key` and `signature`. The data source probably now names these `bearerToken`, `bmTime` and `bmSignature`, after the headers they fill, so this call no longer matches. The sibling helpers for cards, balances and account deletion are moving to the same names. The card and balance helpers are also taking the `Request` suffix that the deletion helper already has, which probably separates the internal fetch helpers from public `SessionRepository` methods with similar names. I rename this one to `getUserPurchasesLoginRequest` to match, rather than leaving it as the odd one out.

Behaviour should not move. The `publickeyString!!` still throws before any request is sent. The fallbacks "defaultKey1" and "defaultBmsignature` stay as they are, and `publicKey` is still passed through. Every caller of the old name, probably in `SessionRepositoryImpl`, still needs a look and an update. A test should check that the header values reach `getUser` in the right slots, and that a null key still throws without a call being made.